The school page's view model no longer matches the code that uses it. The screen and other callers expect to load the school with `loadSchoolInfo`, offer the phone number through `callPhone`, share with `shareToWechat` and `shareToMoments`, and observe the QR code address as `shareUrl`. The view model still exposes older names for all of these. Its two image-loading callbacks also depend on an unclearly named Glide target type that does not resolve against the Glide API the rest of the app uses. The module needs to build again, with the school page working exactly as it does now.

Today `SchoolViewModel` fetches the school with `fetchSchool`. It then requests the mini program QR code, stores the result in `qrCodeUrl`, and only in that success callback builds the offscreen card through `buildDialog`, using the application's current activity as the context. `captureAndShare` later draws that card into a bitmap. `shareMiniProgram` fetches the share parameters, and `showCallDialog` opens the call-or-copy dialog. Inside `buildDialog`, the background and logo images load through `GlideUtils.loadImageAsType` with anonymous targets of a type named `e_2`, imported from `com.bumptech.glide.request.k`. I can't tell what that name is meant to be. It doesn't match Glide's public API.

The cause is a naming mismatch on two sides. The callers of this view model, probably the school activity and its layout bindings, use the names `loadSchoolInfo`, `callPhone`, `shareToWechat`, `shareToMoments` and `shareUrl`. Those are the names the screen thinks in: one share goes to a WeChat chat and the other is a picture for Moments, not "capture" in the abstract. The same cleanup is happening in neighbouring view models such as `ClassManagerModel` and `ClassSetViewModel`, and a related activity now loads bitmaps with `Glide.with(...).asBitmap()...into(new CustomTarget<Bitmap>())` and `Transition`. So the Glide side should use `com.bumptech.glide.request.target.CustomTarget`, the same type the rest of the app now uses. The callbacks already spell out `com.bumptech.glide.request.transition.Transition` in full, which fits `CustomTarget`'s `onResourceReady` signature.

I could keep the old methods and add the new names as thin delegates. That would only leave two vocabularies for the same screen, and the other view models are being renamed outright, not wrapped. So I rename in place. The bodies stay as they are: same endpoints, same parameters, and the same order of school info first, then QR code, then card. The class comment names the sharing method, so it has to say `shareToMoments`. The comment in the QR code callback should refer to `shareUrl`. `buildDialog` reads the QR value through the renamed field.

Edge cases are mostly about keeping existing behaviour intact. The card is still built only when the QR request succeeds, so `shareToMoments` must still run after `buildDialog`, because `dialogView` is set nowhere else. The image loads can still finish after the view has been measured. Swapping the target type doesn't change that timing. It does mean the anonymous classes must implement whatever `CustomTarget` requires, which includes `onLoadCleared`. I need to check that each callback overrides it and that there are no leftover overrides that only made sense on the old type. The odd `totalHeight`/`totalWidth` naming in the capture code isn't part of this rename, so I leave it alone.

Beyond this file, every caller of the old names has to move with it. That means observers of `qrCodeUrl`, the click handlers that called `captureAndShare`, `shareMiniProgram` and `showCallDialog`, and the page setup that called `fetchSchool`. Any data-binding layout expression that refers to these names needs the same update, because those expressions fail only when bindings are generated. I'll search the project for each old identifier and for any remaining imports from `com.bumptech.glide.request.k`, since other files may still use it.

For verification, the main check is that the module compiles with no references to the old names. A behavioural test should pin down that calling `loadSchoolInfo` and getting a successful QR response sets `schoolInfo` and `shareUrl` and leaves a built card. After that, `shareToMoments` should produce a bitmap the size of the card view. `callPhone` should still offer both the dial and the copy options for the number it is given.